The unique-key construction in HttpAccessRequestImpl carries needless noise: the StringBuilder is seeded with an empty string, and the random bound is a bare floating-point literal, 2147483647.0D. Readers should be able to see the intent at a glance, while the generated keys behave exactly as before.

The constructor builds requestUniqueKey by appending the configured ids, the current time, the domain and a random int to a StringBuilder, then hashing the result with KeyHasher. Two spots obscure that. The builder starts from an empty-string argument, which adds nothing over the no-argument constructor. The random part multiplies Math.random() by the literal 2147483647.0D, so a reader has to recognise that number as the int maximum. I'll use the no-arg StringBuilder and write the bound as Integer.MAX_VALUE.

Semantics must not drift. Integer.MAX_VALUE is 2147483647, and in a double multiplication it widens to that exact value. Math.random() is below 1.0, so the cast still yields 0 to 2147483646, which is what the existing comment says. The empty initial content changes nothing in the appended string. No callers or other files need updating. A test worth keeping checks that the key is built and logged without error and that the random component stays non-negative and below Integer.MAX_VALUE.